On the home screen, each tap on the drawer icon attaches another drawer listener to the activity's drawer, so listeners pile up and their callbacks fire once for every earlier tap. The fragment can also register itself as a page-change listener on the home view pager more than once if setup runs again. Each listener should be active only once, however many times these paths run.

In the click handler for the drawer icon, I fetch the DrawerLayout through ActivityMemberVarExt.getVar, open it, and then call addDrawerListener with a fresh anonymous DrawerLayout.DrawerListener. Nothing ever removes these listeners. Every tap therefore stacks one more on the activity-owned drawer, and each of them fires on every state change or close. The drawer also outlives the fragment, so the stacked listeners probably keep the fragment reachable. The view pager has the same pattern on a smaller scale: the setup method that calls initTitleBar adds `this` as a page-change listener with nothing to stop a second registration, and a re-run of that setup would double every onPageSelected call.

For the drawer, I keep the current listener in a field, call removeDrawerListener on it before building a new one, and then add the new one. The first time through, the field is null, so I need to confirm that removeDrawerListener tolerates a null argument. I could register a single listener once during setup, but the drawer is looked up lazily on click and may not exist earlier, so swapping on each click is simpler. For the pager, I call removeOnPageChangeListener(this) right before the add. A test should tap the icon several times and confirm that each drawer callback fires once per event, and that re-running setup still yields one page-change callback per page switch.